When I start a load through the request manager and pass a chunk listener for progress, the listener does not stay attached to the task the load creates. Code that gets the task back in a result or error callback cannot reach it, so progress can't be tied to the right request. The listener given to a load should travel with that task, whether it succeeds or fails.

A load call on RequestManager builds a task from a tag, URL, path and MIME type, and hands a TaskInfo back to the UploadCallback through onResult or onError. The progress listener a caller supplies probably never gets stored on that TaskInfo, or is consumed only inside the download path and then dropped. Either way, anything that holds only the task cannot find the listener. I want the listener kept on the TaskInfo when the task is built and exposed through a getChunkListener accessor. That way the download code and the callbacks read it from one place. Keeping a separate map from task to listener inside the manager would be the other option, but it goes stale once tasks are removed from the count. I still need to check what the trailing argument after the listener in the load signature is for. Here it is only passed as null.

The test should cover the error path. It points the load at an unreachable local address, so the request fails quickly. The callback records whatever listener the task carries, whichever way it ends. The test polls the main looper for a bounded time, up to 250 rounds of 20 ms, and then asserts that exactly one callback fired and that it saw the same listener instance. That rules out a copy, a null, or a second callback.